The deferred action for a wallet account row still expects the old host view and action-callback types. The reworked CW group list hands its rows its own row state and group view holder, so this action can't be wired into that list. It should accept what the group list supplies and still run the row's follow-up action a short moment later, not at once.

Today PostDelayedAction2 holds a HostView, an int array, an ActionSource.ActionCallback and a CWAccountG. It is a raw Function0 whose invoke returns Object. That invoke runs nothing itself. It posts a DelayedAction with variant 0 to the host's handler with a 50 ms delay and returns Unit.INSTANCE. The CW screen now builds its rows through CwGroupAdapterDelegate, which works with a ViewHolderState and a CwGroupViewHolder. WalletMenuClickListener2 already uses those types and closes the row through mainAccFrame, so this class has to match them. The existing DelayedAction doesn't fit either: the one in the tree is a timed item of another shape, so I'll post DelayedAction2 instead, with the same arguments and variant 0. I'll keep the old line as a comment so the earlier naming stays visible.

ViewHolderState probably has no handler field. Rather than create a main-looper Handler, I'll post on mainAccFrame, the row's swipe layout. View.postDelayed keeps the task tied to the row and still runs it on the UI thread. I'll type the class as Function0<Unit> so Kotlin callers get a proper Unit result. DelayedAction2 still needs a look to confirm its constructor takes these argument types. A test should check three things: invoke returns Unit.INSTANCE; nothing runs synchronously; exactly one action with the given processes, callback and account and variant 0 is posted to mainAccFrame with a 50 ms delay.